The hurt and death handlers of the Slenderman entity compute local position and entity variables that are never used. The result is dead code and compiler warnings. The handlers should pass only what their procedures actually need and behave exactly as before.

In func_70097_a, the hurt override casts field_70165_t, field_70163_u and field_70161_v into x, y and z, and aliases this as entity. None of these is read. The dependency map handed to MCreatorSlendermanMobIsHurt.executeProcedure gets no entries from them, so I can delete them outright. In func_70645_a, the death override, x, y and z are also unused. The entity and world locals are only copied into the map for MCreatorSlendermanMobDies, so I can put this and this.field_70170_p in directly and drop the temporaries.

I am not adding position entries to the maps. The procedures probably don't expect them, and adding them would change what they receive. Inlining keeps the same object references under the same keys, "entity" and "world", so the procedure still gets the same values. The World import may still be used elsewhere in the file, and I need to check that before removing it. A test should confirm that the death procedure still gets the entity and its world under those two keys, and that the hurt handling still works as before.